In ComputerTemplate's config serialization and deserialization, the lambdas that map environment variables use `var` as their parameter name. `var` is Java's reserved type name for local inference, so it reads badly and misleads anyone scanning the code. I want clearer, descriptive names that say what each element is, with no change in behaviour.

ComputerTemplate turns its envVars list into a list of in-memory Config objects, each holding "name" and "value". The reverse path rebuilds EnvironmentVariable protos from the "envVars" config list. Both mapping lambdas name their parameter `var`. The compiler allows this, but `var` is also the local-type-inference keyword, so a line like `var.getName()` looks like a syntax slip. The parameter also means different things in the two places: an EnvironmentVariable on the write side and a Config on the read side. I'll rename the first to `envVar` and the second to `envVarConfig`, so each name says what it holds. I won't turn them into method references or helper methods. This is a readability pass alongside similar naming cleanups elsewhere, so the stream structure stays the same.

The behaviour stays exactly the same: same keys, same setters, same toList collection. Existing round-trip tests for the template config should keep passing unchanged. If there isn't one, a test should check that a template with several environment variables serializes and deserializes back to equal names and values in the same order.